Null checks on lambda receivers and returned values are written as calls to a4.k_2.e and a4.k_2.d, whose single-letter names do not say what they check. A reader has to look the helper up to learn that one guards a parameter and the other guards an expression result. This happens in the dispatch lambda and across several other classes. I want these checks to use the standard Kotlin runtime null-check calls, named for what they do. The labels and behaviour should stay the same, so the code reads plainly and is consistent across the project.

In DispatchLambda, several of the switch branches check their input before using it. Kinds 24 and the websocket branch check the OkHttpClient.Builder under the label "$this$null". They then run the target block and the SslConfigurator, in that order. Kind 25 checks the headers builder as "$this$buildHeaders" and the string-values builder as "stringValues". The logging branch checks the result of the StringBuilder's toString() as "requestLog.toString()". All of these checks go through a4.k_2.e for parameters and a4.k_2.d for expression values. Those names carry no meaning, so the intent of each check is hidden.

The fix I want is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, and to add that import. I keep every label string exactly as it is now, because those strings are what end up in the failure message. The branch logic and the order of calls stay untouched. I considered wrapping the helpers in a local, better-named method. That would add another layer and still would not match the standard runtime API that other Kotlin-produced code uses. I also leave a4.l_2 and the other a4 references alone, since the class still extends a4.l_2 and uses it for the target cast.

The same rename has to happen everywhere these helpers appear. JsonDelimiters, VmMenuContent and PersistentVector all need it, each with its own import, and further files will probably need it too. Before relying on the swap, I still need to check that a4.k_2.e and a4.k_2.d throw the same exception type and message format as the Intrinsics calls. If they differ, callers or tests that match on the exception would notice. I also need to confirm that no remaining caller of a4.k_2 depends on something else in that class.

A test should invoke the kind 24 lambda with a null builder and pin down the exception type and the "$this$null" label in its message. It should also check that a non-null builder still runs the target block before the SslConfigurator. For kind 25, it should confirm that target entries are appended before argument entries into the same headers builder.